The project no longer builds because this file declares its own sunflower and cloud spec data classes while the same names are now declared elsewhere in the package. Each should have one shared definition, and the sky scene's clouds must keep their current speeds and sizes.

This file declares a public SunflowerSpec and a private CloudSpec at top level. CLOUD_SPECS builds its entries positionally as y, speed, width, height, startOffset. The package now has an internal CloudSpec in another file, and a top-level class name cannot be declared twice in one package, even if one copy is private. So I drop the local CloudSpec and use the shared one. SunflowerSpec probably has a single home elsewhere now as well, and I still need to confirm that before deleting it here.

The shared CloudSpec currently orders its fields y, width, height, speed. Every field is a Float, so the positional calls here would still compile but would quietly swap speed with width and height. I could switch CLOUD_SPECS to named arguments, but moving speed to second place in the shared class keeps these calls valid unchanged. I still need to check other constructors of the shared class for the old order. I also import withTransform for the drawing code in this file. A test should pin the first CLOUD_SPECS entry to speed 0.25 and width 0.06.